The code that draws nested replies under a comment is hard to read. Its local view variables have numbered names such as `imageView2`, `commentFavorite1`, `commentContent1` and `mentionState1`. They sit right next to the parent comment's own views, so it is hard to tell which views belong to the reply and which to the parent. Maintainers need names that clearly mark these as reply views, so future fixes to reply rendering are less error-prone. What users see and how they interact with it must stay exactly the same.

The reply-rendering block in CommentAdapter loops over `replies`. For each index below 3 it inflates `R.layout.item_comment` against the parent's `linearLayout` without attaching it, and binds it to the reply `child`. It sets the avatar and its click-through to the home page or the author's page. It also sets the nickname, the like spinner, the favorite toggle, the like count and the body text, plus the "@parent " mention prefix in one branch, then the time. The binding logic is fine. The trouble is the names. `imageView2`, `commentFavorite1`, `commentContent1` and `mentionState1` are numbered copies of names the parent item probably uses for its own views. A reader has to keep checking whether a line touches the parent row or the inflated child row.

The cause is naming, not behavior. The suffixes say nothing about what the variable holds. The surrounding code already uses `child` for the reply model, so names prefixed with `child` fit right in: `childAvatar`, `childFavorite`, `childContent` and `childMentionState`. Other locals in the block, such as `name`, `favoriting`, `commentLikeNumView` and `commentTime`, carry no numeric suffix. I can leave them alone to keep the change small and focused on the confusing ones.

I could instead pull the whole child binding out into its own method or a small view-holder helper. That would make the parent/child split structural. But it would move a lot of code, change which variables the lambdas capture, and make review harder for what is really a readability fix. A plain local rename keeps every statement in place, so it is easy to confirm that nothing else moved.

Every use of each variable has to be renamed, including the uses inside lambdas. The avatar click listener is attached through the avatar variable. The favorite's visibility, selected state and click listener all go through the favorite variable. Both `isShowCommentState` calls take the content and mention-state views, one in the mention-prefix branch and one in the plain-body branch. The `setOnTouchListener` call for link handling also uses the content view. If I miss any one of these, the code won't compile, which is a useful safety net. I also need to check that the new names don't clash with any local already declared in the enclosing method or in the outer part of `convert`. Java rejects a nested local that shadows another local in the enclosing scope, and the parent binding may already use similar names.

The comments in this block note two oddities. The mention branch tests the parent item's type, not the child's. The collapse scroll target is `getParentPosition(item)`, not the adapter position. This rename keeps both calls unchanged. Whether either should change is a separate question for its own change, and mixing it into a rename would hide a behavior change inside a cosmetic one.

Nothing else needs to change, because these are method-local names with no visibility outside the block. For verification, a behavioral test doesn't add much. What matters is that the project still compiles and that a comment with more than three replies still shows at most three reply rows. Each row should show the right avatar or the default avatar, a working like toggle that calls `listener.onPhotoClick` with the reply, and the same mention prefix and expand/collapse state as before.